Code in the comments screen casts `adapter` and `presenter` down to `CommentsAdapter` and `CommentsPresenter`, even though `CommentsView` already declares those as its generic types. The casts are noise and hide type mismatches from the compiler. The code should use the typed properties directly.

`CommentsView` extends `AndroidListView<CommentsPresenter, CommentsAdapter>`. Still, the `SpaceItemDecorator` predicate casts `adapter` to `CommentsAdapter` before calling `isTopCommentGroup`. The complain-dialog closure does the same: it casts `view.presenter` to `CommentsPresenter` and `view.adapter` to `CommentsAdapter` twice. Since the base class's type parameters probably already give `adapter` and `presenter` those concrete types, the casts do nothing at runtime. They also mean that if the generics ever drift, the compiler stays quiet and the problem shows up as a ClassCastException instead. I'm dropping those casts and relying on the declared types.

I'm leaving the cast to `StickHeaderItemDecoration.StickyHeaderInterface` alone. That is an interface the declared adapter type may not expose statically, so removing it would need checking. The `CommentsPresenter` cast in the closure is not a separate case. Behaviour doesn't change. The real test is that everything compiles. After that, a quick check that the 8dp spacing still appears only above top comment groups, and that the list refreshes after a complaint.